The auto-consumption screen crashes with a NoSuchElementException when the energy-management transcodification list has no entry with key "ABO". It should show an empty subscription title instead, as the Conso tab already does, so missing reference data no longer breaks the screen.

Right now, abonnementTitle is read from transcoValueNewGraphEnergyMngt with first { it.key == "ABO" }.title. When the list has no matching entry, first throws NoSuchElementException, and the whole build of this business-rules result fails. The existing comment already notes that the Conso tab falls back to an empty title in this case. The two tabs should behave the same way, and a missing label is not a good reason to take down a screen that otherwise has valid data.

I'll switch to firstOrNull with a safe call and default to an empty string. I'm choosing that over wrapping the lookup in a try/catch because it is shorter and matches the fallback described for Conso. I'll also update the comment. The other calculations nearby don't depend on this value, so nothing else needs to change. A test should build the rules with a transcodification list that has no "ABO" entry and check that there is no exception and the title is empty. A second test should check that the title is still returned when the entry exists.